Chat message previews on the main screen cut text content one character short. Content longer than ten characters shows only nine before the ellipsis. Both the per-chat preview and the latest city message preview should show the first ten characters and then "...".

In MainFragment, both preview builders handle the text message case (case 1) the same way. They take the chat content from chatInfo or lastCityMsgInfo. If it is non-empty and its length is greater than 10, they replace it with substring(0, 9) plus "...". The end index of substring is exclusive, so that keeps nine characters, not ten. The length check and the cut disagree, and that is an off-by-one. I change the end index to 10 in both places so the kept prefix matches the threshold. I keep the existing length check and the StringUtils.isEmpty guard, since content of ten characters or fewer still passes through whole.

Text with exactly eleven characters now shows ten plus "...", which hides only one character. That is acceptable and matches the stated limit. Pulling out a shared helper would remove the duplicated code, but I keep this change minimal. A test should check that eleven-character content gives its first ten characters plus "...", and that ten-character content is left unchanged.